When opening the scheduled task workspace fails, either by returning a failure or a null value, or by throwing partway through setup, the adapter keeps the half-opened workspace as its bridge and never releases it. Failed opens should leave no lingering bridge or native resources behind.

At the moment I assign `bridge = opened` as soon as `openScheduledTaskWorkspace` returns, before I check `result.failure` or whether `opened` is null. If the result carries a failure but still has a non-null value, that object stays referenced as the bridge, and its owner is never closed. The `RuntimeException` catch only calls `clearOutcome(null)`. So if `subscribeView` throws after the bridge is set, the bridge stays assigned and is never released either.

My fix is to move the assignment below the failure check. On the failure path I call `closeOwner()` and then `close()` on `opened` when it exists, which releases it right away. In the catch I close the bridge the same way and then null it. A throw from `openScheduledTaskWorkspace` itself would reach that catch and close and null whatever bridge was set before, so that case probably needs a look. I keep the order `closeOwner` then `close` the same in both paths. Tests should cover three cases: a failure with a non-null value, which should close it and leave the bridge unset; a `subscribeView` that throws, which should close the bridge and clear it; and a successful open, which should keep the bridge.